The header row holder for the test adapter can't be built from an inflated row view. Its only constructor takes no arguments and passes null to the RecyclerView base, and its bound fields are never filled. The header row, which shows today's date and the store and area pickers, therefore can't display. It needs a working construct-and-bind path.

Right now TestAdapter$MyViewHolder has one constructor. It is protected, takes nothing, and calls super(null), which RecyclerView.ViewHolder rejects because it requires a non-null item view. The @Bind fields such as tv_date and tv_select_notify are never bound either. An adapter that inflates a header layout and wants to set tv_date in onBindViewHolder has no way to create this holder around that view. I'll replace the constructor with a package-private one that takes a View, hands it to super, and calls ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. That means importing View and ButterKnife.

The sibling TestAdapter$MyViewHolder2 has the same flaw and gets the same fix, so both holders follow one pattern. I'm keeping ButterKnife binding rather than switching to manual findViewById because the fields already carry @Bind annotations. The new TestAdapter creates both holders in onCreateViewHolder. A test should inflate the header layout, build the holder, and check that tv_date is non-null and takes the formatted date.